In the farmer "My" fragment, each call to loadUserInfo subscribes a fresh observer to the user-info request, tied to the activity's lifecycle. These observers pile up, so repeated loads run the handler many times and leak observers. Each load should have exactly one active observer.

Right now loadUserInfo calls mViewModel.getUserInfo() and attaches a new anonymous Observer using getActivity() as the lifecycle owner. The activity outlives the fragment's individual showings, and loadUserInfo is probably called more than once (the isFirstShow and dataLoaded fields suggest reloads). So every call leaves another observer attached. Old LiveData instances that emit again, or a shared one if getUserInfo returns the same object, fire the handler several times. I still need to check which of those getUserInfo does.

The fix is to keep the last LiveData and its observer in fields. Before subscribing again, I call removeObserver on the previous pair. A null check covers the first call. Switching the owner to getViewLifecycleOwner() is another option, but that only cleans up when the view is destroyed, not between reloads within one showing. Explicit removal handles both. A test should call loadUserInfo twice, then emit a value and check that onChanged runs once.